On the watch feed management screen in settings, if I watch one deviant and then unwatch another before leaving, the watch feed probably does not reload afterwards, so it still shows content from the wrong set of deviants. Every change to who I watch, whether a watch or an unwatch, should mark the feed as needing a reload. Changes that seem to cancel each other out still change what the feed should show, so they must not be treated as no change.

The adapter builds a WatchersListLayout for the watched-deviants tab and gives it an anonymous listener, UserSettingsWatchFeedManageFragment$WatchFeedManageAdapter$1, that reports watch state changes to the fragment. The fragment probably decides whether to reload the watch feed from its watchChangeCount. I still need to check what that anonymous listener does with the positive flag. My guess is that it increments on a watch and decrements on an unwatch, so a watch followed by an unwatch of someone else nets to zero and no reload happens. That matches the symptom: the count is being used as a net balance when it should be a dirty flag.

I'll replace the anonymous class with a small named static class, WatchChangeCounter, that implements UserWatchStateChangeListener. It holds the adapter and increments adapter.fragment.watchChangeCount on every callback, whatever the value of positive. A named class makes the intent clear and can be built directly in a test. Keeping the adapter reference and going through adapter.fragment keeps the same access path the old listener probably used. I keep the field as a counter rather than turning it into a boolean, because the fragment and other code probably read it as an int and only check that it is non-zero. I need to confirm that in the fragment, along with where the count is reset, and delete the old $1 class if nothing else refers to it.

Toggling the same user on and off also triggers a reload now. That costs one extra fetch but is never wrong. A test should show that one watch plus one unwatch leaves watchChangeCount non-zero, that a single unwatch on its own also raises it, and that the fragment then asks the watch feed to reload.